The "Mine" tab's grid of shortcuts has no way for users to reach an "About us" page. Add a "关于我们" entry to that grid so users can find information about the app and its makers from the profile screen.

The grid in MineFragment uses a GridLayoutManager with 4 columns. It is filled with nine MineItem entries in rows of 4, 4 and 1. The last entry is "关注小红书", keyed KEY_XHS. Each item carries an icon, a label and a key. The MineAdapter click callback probably branches on that key, so a new entry needs its own key and a matching branch that opens the about screen. I'll append a tenth item labelled "关于我们", using the app logo drawable and a new ABOUT_US key. It goes after the Xiaohongshu entry, which leaves the order of the existing items unchanged. The rows become 4, 4 and 2, and I'll update the layout comment to match.

The item must be added before setAdapter, as the existing comment requires. Outside this file I still need to check several things. The ABOUT_US constant has to be defined next to the other keys, and it must not collide with them. The adapter's click handler needs the branch that routes to the about page, and that page or activity has to exist. A test should check that the adapter holds ten items with "关于我们" last. It should also check that tapping it opens the about screen and not one of the other handlers.